The settings list row renderer still types its composer, state holders, focus requesters, modifiers, callbacks and layout-node plumbing with the project's own wrapper classes, such as Composer, BoolState, FocusState, MutableState, PageHandle, Function0 and Function1. The rest of the TV UI is moving to the shared runtime types, so callers now pass values this class does not accept. The renderer should be typed against the same runtime types as its neighbours, so the screens that build it compile and hand it state without conversion. Every row must render and behave exactly as it does today.

SettingsItemLambda is one renderer that switches on `branch`. Branch 0 draws the focus-aware close row. Branches 1 and 2 and the default branch draw the active-account, custom-EPG-URL and version rows. Each branch casts the untyped `holder`, `primary`, `secondary` and `extra` fields to what it expects. The composer arrives as `obj2`, and the branch-specific callback or state arrives as `obj4`. Many of those casts, the `requesters` array, the `state` field and all three constructors are written against the wrapper types. The Box and Row node emission in branch 0 also goes through ComposeUiNodeCompanion setters, EffectHelper.update, Materializer.materialize and a ModifierCompanion.

Sibling classes in this package, such as SearchScreen and ChannelRowItem2, and widgets like EpisodeCard are being moved to the runtime types at the same time. Their composer is g0.p_2, state is g0.z0_2, focus requesters are x0.o_2, modifiers are s0.o_2, callbacks are b7.a_2 and c_2, and Intrinsics comes from c7. Once those callers hand this renderer a p_2 composer and z0_2 states, the wrapper-typed casts no longer match. So the change here is a type migration. The control flow stays as it is.

I will switch each reference to its runtime counterpart and leave the statements alone. Composer becomes p_2, and the empty sentinel becomes g0.l_2.EMPTY typed as t0_2. MeasurePolicy becomes p1.g0_2, CompositionContext becomes k1_2, and ChannelActions becomes s0.o_2. ModifierCompanion.INSTANCE becomes s0.l_2.INSTANCE, and Materializer.materialize becomes s0.a_2.materialize. The node factory and setters come from r1.g_2 as m_2 and f_2, `h.Companion.getClass()` replaces the ComposeUiNode companion touch, and EffectHelper.update becomes d_2.update. Unit moves to o6. I could add adapters from the wrappers to the runtime types, but that leaves two parallel vocabularies and a conversion at every call site. The neighbouring files take the direct route, so I will too. The class comment also names the types each branch casts to, so it needs updating to match, or the ClassCastException warning in it becomes misleading.

Three distinct state types collapse into one. FocusState, BoolState and MutableState all become z0_2. The branch-2 constructor then takes four z0_2 parameters in a row (holder, state, secondary, extra). The compiler can no longer catch swapped arguments there, so I will recheck the order at every call site. The overloads stay distinguishable. The general constructor has seven parameters. The branch-0 one starts with x0.o_2 and a ContextScope, and the branch-2 one starts with a List. The casts inside `render` will still throw ClassCastException at render time if a caller mismatches a branch.

I must keep the remember and slot logic exactly as it is. That means keeping the non-short-circuit `|` chains over changed and changedInstance, the startReplaceGroup keys such as -314018661 and -157927483, the startReusableNode, createNode and useNode order, and the key-hash update guard. These control slot positions, and the comments around them explain why. Whether FocusStateListener, DelegatingAction, StateValueSupplier, ActionDispatcher2 and the ComposeUtils row functions already accept the runtime types still needs a look. They probably are being migrated alongside this file.

For tests, I want to construct each branch through its constructor with runtime-typed arguments and render it. The close row should switch background and border colour on focus, and each dispatcher should be rebuilt only when the list or requesters array instance changes. The edit action in branch 2 should be created once and keep the dialog state captured on first composition. A test should also confirm that passing a mistyped argument to the general constructor still fails with ClassCastException at render.